The home screen doesn't build or start. It calls ActionBar methods that the support ActionBar doesn't offer, and it uses interstitial, banner and ad-request classes and methods that don't match the ads library the rest of the screen already calls (c(), b() and d() on the interstitial). Also, when no interstitial is ready, tapping through from the home screen does nothing: the fallback path is empty, so the user never reaches the particles screen. The home screen should compile, launch, show its toolbar correctly and always lead on to the particles screen.

Right now Main_Activity mixes two vocabularies. The toolbar setup calls getSupportActionBar().a(null) and ab.d(false), but androidx's ActionBar exposes setTitle and setDisplayHomeAsUpEnabled, not those short names. The ad code is the reverse. It declares the interstitial as com.google.android.gms.ads.InterstitialAd and builds requests with AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener. Yet loadInterstitialAd already guards on interstitialAd.c() and interstitialAd.b(), and Particles_Activity calls d() to show it. Those calls only line up with the short-named types the linked ads library provides, h for the interstitial and d_2 with its builder d_2.a_2. Why the library's surface is named this way is unclear, but that is what resolves. So neither half compiles as written.

I'll follow what already resolves rather than rewriting everything in the long-form names. On the ActionBar side, the documented androidx methods are the right fix. On the ads side, I'll switch to h and d_2, build requests with new d_2.a_2().a(), and use the one-argument a() overloads for the unit id, the listener and the request. setElevation stays as it is under the LOLLIPOP check, and the guard logic in loadInterstitialAd keeps its meaning. Particles_Activity needs the same ad rewrite, and Change_Background_Activity has the same ActionBar calls to correct. I'll also look over the other screens for leftovers of either vocabulary.

The second problem is behavioural. proceedAfterAd is documented as running in place of the ad when showAdOrProceed finds none ready, but its body is empty, so the tap dead-ends. The destination from the home screen is the particles screen, so proceedAfterAd should start Particles_Activity. The close listener probably routes here too after the ad is dismissed, which I still need to check, so the same navigation covers both paths.

For verification, the most useful check is that the app actually launches. Robolectric can resolve the manifest's launcher activity, set it up and make it visible, draw the decor view to an image and print the visible texts. That confirms the toolbar title text renders and that onCreate gets through both the interstitial and the banner setup without throwing. A narrower check should pin down that calling proceedAfterAd produces a started-activity intent for Particles_Activity.